The test suites share a handful of helpers: reaching the home screen past the guide, switching a bottom tab, picking a sort or filter option, logging in through the login gate, catching a screen started for a result, building a detail intent and finding a view by type. Today these live as static methods inside the merchant test, so other suites either borrow them from there or carry their own variants. I want them in one common place that every test class inherits, so new suites can use them directly and the merchant test holds only its own tests.

MerchantTest currently defines several package-private static helpers alongside its tests. home starts MainActivity, clicks btn_now on the guide and returns the next activity. tab clicks a bottom button and returns the view of the matching fragment from the support fragment manager. pick clicks a cell of R.id.gridview and then a row of the latest popup window's list. logIn waits for the gate to start an activity, checks that it is a LoginActivity, fills et_account and et_psw, clicks btn_login, waits for it to finish and returns what follows. startedForResult waits for a started-for-result intent naming a given screen. detailIntent builds an Intent with one extra, and find searches a view tree for the first view of a class. None of these is specific to merchants.

The trouble is where they sit. ColumnTest is moving to the same vocabulary (tab, pick, logIn), and a new live-broadcast test needs login, intents and tree searches too. If the helpers stay in MerchantTest, every other suite has to reach into a sibling test class for them, which ties unrelated tests together and makes MerchantTest look like a utility class. AppTest is already the abstract base that owns the server, waitUntil, texts and the new tap family, so it is the natural home. As protected static members there, every subclass can call them without qualification.

I considered a separate static utility class instead, but the helpers lean on things AppTest already provides (start, next, waitUntil, shadowOf), and tests already call those unqualified through inheritance. Keeping everything on the base class avoids a second import style. While moving detailIntent I will give it the shorter name intent, since it is not tied to detail screens, and update the two call sites here: viewMerchant's guest start and expertIntent, which chains its extra title, url and cover onto it.

Edge cases in the move. pick reads bar.getChildAt(cell) and rows.getChildAt(row), which depends on the grid and popup list having laid-out children. The base class's new tap(list, position) builds the row through the adapter instead, so I may rebuild pick on top of that, but the behaviour the tests rely on (the popup's listView under R.id.listView) must stay the same. logIn asserts the LoginActivity type, so AppTest has to import LoginActivity, which it already does. tab needs the support Fragment import and pick needs AdapterView there. I also need to check that no other suite calls these through a MerchantTest. qualifier, and that no subclass defines a clashing find or intent.

After the move, MerchantTest drops its now unused imports: Fragment, ViewGroup, AdapterView, RuntimeEnvironment and LoginActivity. EditText, ListView, Button, TextView, ShadowDialog and ShadowToast stay because the tests themselves still use them. expertIntent and the private list-check helper at the bottom remain, since they are specific to merchant screens.

This is a refactor with no intended change in behaviour, so the proof is that MerchantTest and ColumnTest still pass unchanged in what they assert, for example viewMerchant still seeing 金桥财经社区, 9.2 and the sub-list counts on a guest start. The new suite compiling against the inherited helpers shows that they are reachable from any AppTest subclass.